MineFragment no longer builds against the reorganised base classes and packages, and the parts that do line up use short, unclear names for the status bar library and EventBus calls. It needs to build against the current packages and base fragment, using the readable ImmersionBar and EventBus APIs. It should behave as before: light status bar text, a header pushed below the status bar, registration for EventBus events, a broadcast when the unit setting changes, and the same device-function checks. Otherwise the profile screen can silently miss events or show the wrong status bar styling.

MineFragment extends DeviceEventFragment, which sits on BaseMvpFragment. That base now extends SimpleImmersionFragment. It configures the bar in initImmersionBar, turning on keyboardEnable and statusBarDarkFont(true). It registers with EventBus in onCreateView only when isEventBusEnabled() returns true. MineFragment still hooks into older names. It overrides initStatusBar and isEventBusEnabled3 and calls the status bar helper through a class named i, with methods b, d, i and a. It posts its unit change through EventBus.c().b(...). Its imports point at common, event and feature packages that the rest of the code has moved away from. HealthFragment is being moved to the record, manager, mvp.contract and presenter packages in the same pass.

What I care about most is that the hook names match the ones the base actually calls. If MineFragment keeps isEventBusEnabled3, the base's registration check probably still sees the default from isEventBusEnabled. In that case the fragment is never registered and its subscriber methods go quiet without any error. The same applies to the status bar. SimpleImmersionFragment drives initImmersionBar, so an initStatusBar override would probably no longer run. The screen would then keep the base's dark font on a header that needs light text. So I rename both overrides to isEventBusEnabled and initImmersionBar, as HealthFragment does for its own EventBus hook.

Inside initImmersionBar I call super first and then ImmersionBar.with(this), statusBarDarkFont(false) and init(). Order matters here. The base sets dark font and keyboard handling, and this fragment then overrides only the font. Calling init a second time is how the base and subclass already split the work, so I keep that pattern and do not copy the base's settings. The header height becomes ImmersionBar.getStatusBarHeight(this). It is used twice, as top padding and added to the 180dp content height, so the content area stays the same size under the inset.

The unit setting broadcast becomes EventBus.getDefault().post(new KeyValue("receive_change_metric")). The key string stays exactly the same because other screens listen for it. KeyValue now comes from the manager package, and HealthFragment imports it from there too. The record classes, the HomeBannerView and LocationRouteView contracts and ProfileSettingsPresenter move to the record, mvp.contract and presenter packages. The private isFunctionEnabled helper keeps the same signature and its callers stay as they are. Its body now calls DeviceFunctions.isFunctionEnabled(context, function) instead of going through BaseFragment. I still need to confirm that DeviceFunctions keeps the same semantics for an unknown function name.

Some parts stay untouched. The picker builder calls in the unit dialog (a, c and so on) belong to a different library and are outside this cleanup, and the remaining c.c.a imports stay as they are. I also still need to check the other subclasses of DeviceEventFragment. Any that override the old suffixed EventBus hook or initStatusBar would have the same registration and styling problem.

A test should pin these points down. After onCreateView, MineFragment should be registered with the default EventBus, and it should be unregistered on destroy. With the fragment visible, the status bar should use light font. The header height should equal 180dp in pixels plus the reported status bar height, with the top padding equal to that height. Picking a unit should store the preference and post a KeyValue with key "receive_change_metric". Finally, isFunctionEnabled should return the same result as before for a known and an unknown function.